The StartApp Robolectric launcher is hard-wired to native graphics through a class-level annotation, so every run needs native rendering support. It should run with Robolectric's default graphics by default, and draw screenshots for real only when the caller opts in with -Drobolectric.graphicsMode=NATIVE.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That forces native graphics on every run, even though the main job is to copy status files from -Dstatuses, launch the launcher activity, follow it past the splash, print on-screen texts and write the -Dscreenshot file. Because the annotation is fixed in code, a caller cannot choose the mode. Anyone who only wants the printed texts, or whose environment probably cannot load native graphics, pays for it or fails. I'll drop the annotation and its import. Robolectric then uses its default mode, and the robolectric.graphicsMode system property can pick NATIVE per run.

I prefer this to adding my own -D flag and reading it in the test. The property already exists, so there is no new name to explain. The class Javadoc needs to say that the screenshot is really drawn only under -Drobolectric.graphicsMode=NATIVE. Outside that mode the screenshot file is still written, but it is probably blank or not faithful, so the text output becomes the reliable result. To check the change, I'd run once with the property and confirm the image has content, then once without it and confirm the run still finishes and prints the texts.